In ListadoParadasAgrupadas, the activity-result handling and the stop-detail launch use bare numbers (1001, 4000, -1) for request and result codes. Readers need comments to tell what each number means, and a launch site can drift out of step with the handler. Named, shared codes would prevent both problems.

Right now onActivityResult checks requestCode against 1001 to call setGPS. It passes resultCode == -1, which needs a comment to explain that -1 is Activity.RESULT_OK. It also checks 4000 together with isNFCReaded to call finish(), while the method that starts the stop-detail activity separately passes 4000 to startActivityForResult. The launch site and the handler only match because someone typed the same literal twice. I'll point both at Constants.ACT_CAMBIO_ESTADO, use Constants.GPS_REQUEST for the GPS check, and compare against the inherited RESULT_OK instead of -1.

A shared Constants holder makes more sense than private fields in this activity. The GPS request is probably fired from somewhere else, like a location-settings resolution, so it needs the same code. I still need to confirm that Constants defines these values, and I'd keep them at 1001 and 4000 so nothing else keyed to those numbers breaks. Behaviour should not change. A test would check that a RESULT_OK GPS result enables GPS and that returning from the detail screen after an NFC read finishes the list.